The shared-files screen lists each file, but tapping any row jumps straight to a preview. Nothing shows whether a file is already on the device, and there is no way to save one of your own shared files into the share folder. Each row should show its state, either "下载" or "已下载". Tapping a file that is not yet downloaded should save it into the share folder under its own name, and the row should then read "已下载". Downloaded files and links should still open in the preview screen that fits their type, so people can keep their material offline.

Today the adapter binds each row's name, publisher and date, and a type icon. Its click listener always builds an intent: PreviewToolActivity for video paths and AgentWebActivity for everything else, with the path passed as "Path". The bean already carries RES_STATE, but nothing reads it, so the row cannot tell a stored file from one that is still remote. The state text view txt_res_state stays blank.

In the adapter I will set txt_res_state to "下载" when RES_STATE is "0" and "已下载" otherwise, in white. The click listener gets an early branch for state "0". It starts a FileDownloader task on RES_PATH, saving to StudyConstant.SHARE_FILE_SAVE_DIR + "/" + RES_NAME. In the completed callback it sets RES_STATE to "2" and calls notifyDataSetChanged, and right after starting the task the branch returns without previewing. I flip the local state rather than fetching the list again because the row only needs to redraw. Other rows and the scroll position stay as they are, and no extra request goes to the server. Anything not in state "0" keeps the existing preview path, so links and already-stored files behave as before.

Most of the work is in the test. The list fixture holds file URLs on 127.0.0.1 with no port. A real download needs a real endpoint, so in setUp I will read getResoureList.do.json, swap "http://127.0.0.1" for server.url(), and put the result back on the stub server. I will also serve /files/f1.pdf with a tiny "%PDF-1.4" body. This rewrite changes the preview assertions too: the expected "Path" extras become server.url() + "/files/f1.pdf" and server.url() + "/files/f2.mp4". The test now depends on the fixture having row 0, 讲义.pdf, in state "0", while row 1 probably is not, since it should still preview on the first click. I need to check the JSON to confirm that.

FileDownloader runs its work in a service, and Robolectric never starts services itself. After the click I will take the next started service intent from the application's shadow. Then I build FileDownloadService.SharedMainProcessService from that intent and call create and startCommand. That stands in for the system's part of the job. The library also posts its callbacks to the main looper spaced 10 ms apart. A plain wait with a frozen clock would never see completed, so inside MainLooper.runUntil I advance the main looper by 10 ms each round. The loop stops once the row's state text reads "已下载".

The test should then check three things. The file exists as 讲义.pdf inside SHARE_FILE_SAVE_DIR, which proves the target path is built from the folder and RES_NAME. A second click on the same row now opens AgentWebActivity with the server-based path, which proves the state flip moves the row onto the preview path. Row 1 still opens PreviewToolActivity. The existing checks for the title, the row count of 2 and the TERMCOURSE_ID form field stay as they are. I will also rename the test and its class comment so they mention the download step.

One thing still needs a look: whether SHARE_FILE_SAVE_DIR resolves to a writable place under Robolectric. If it does not, the test would fail with a missing file rather than a clear error. I also need to check that the FileDownloader setup this relies on already happens in the app class, or in the test environment.